The issue data source that calls get-issues still hands callers a raw response string. The shared request helper and the other data sources are moving to a typed response. The four issue-access methods should return that same typed response. The advertising id they send must still come from the device's general info. That property's Kotlin name no longer lines up with how it is read here, so this code should follow the new name. The request bodies must stay the same, so the server sees no difference. The point is to keep this file in step with the rest of the typed network layer.

Today requestAccessStatus, the confirmation variants and the full issue request each build an XML fields string. That string holds the CID, the issue date and method-specific flags. For PressDisplay services it also holds the advertising and vendor identifiers plus the Branch analytics ids. Each method wraps the string in a DqRequest and returns whatever requestHelper.sendRequestAsync gives back, typed as Single<String>. The in-app data source follows the same pattern. The helper is probably changing to emit a DqResponse, so neither file would compile as long as it declares String.

I am changing the declared type to Single<DqResponse> and passing the helper's result straight through. I am not adding a map back to String. Flattening the response would throw away whatever structure the typed response carries, and callers would have to parse text again. The same typing effort is happening elsewhere. SubscriptionService is moving from raw Single to parameterised types, and getSubscriptionStatusAsync is becoming a Maybe. ServiceReachability and the auto-delivery repository are switching to the standard RxJava Consumer, PublishSubject and BehaviorSubject. Returning the response object directly matches that direction. InAppDataSource gets the same return-type change for its purchase-processing methods.

The other fix is the advertising id accessor. The code reads generalInfo.aaId, but the property should be referenced as aAId. That is probably because the getter on GeneralInfo is spelled so that Kotlin derives that name. I still need to check GeneralInfo to confirm the exact spelling. All four PressDisplay branches use it, so all four must change together. The surrounding fields must stay byte-for-byte the same, since the server reads them. That covers the enable-purchase-confirmed value of 1 in one method and 0 in the confirmation variant, and emulate being set only in requestAccessStatus. It also covers skipDownload being honoured only when includeSupplement is false. The Branch flag is still cleared when it is appended, before the request goes out. This change does not touch that ordering.

Every caller of these methods probably subscribes expecting a String and parses the XML body itself. Those call sites need a look. They will have to read from the response object instead, or pull its body out where they still want text. The same goes for consumers of the InAppDataSource methods. I want each call site to compile against the new type rather than hiding the change behind a cast.

A test should mock DqRequestHelper and check two things for each of the four methods. First, that the emitted value is exactly the response the helper returned. Second, that the built request body is unchanged, including the advertising-id element filled from the general info value. It should also cover a non-PressDisplay service, where no device identifiers are added, and the difference between the two confirmation methods. For the full issue request it should check the includeSupplement and skipDownload combination, where skip-message-queue is left out when both are true.